The click handler for the user message centre screen branches on raw integer view ids. Nobody can tell which button each case handles, and the ids break silently whenever resources are regenerated. Each case should name its view through the app's generated resource ids, and every button should keep the action it has today, so the screen stays readable and correct when layouts change.

Today UserMessageClickListener.onClick switches on view.getId() against bare numbers such as 2131230819 and 2131230827. Each case calls one of the activity's methods: saveGender, showAvatarDialog, showGenderDialog, showLogoutDialog, showNicknameDialog, showCoinsDialog, or finish. The comment says several ids share one action. Because the ids are literals, a reader cannot match them to views. Any change to the resource table would also quietly shift them onto the wrong views or onto nothing. The fix is to import the app's R class and use named constants: R.id.save, row_header, avatarRelativeLayout, row_gender, logout, nickname, nicknameTextView, gender_value, coins and iv_back. Each case keeps its current method call.

A lookup map or if-chain would also avoid the literals, but a switch on R.id values keeps the structure as it is, and it is fine as long as the ids are final in this app module. The real risk is mapping: each number must match the name the R class generates for it today. So I need to check the generated values, and confirm the layout files actually declare these ids. Other listeners probably need the same treatment. A test should click each view and assert the matching activity call. It should also check that an unlisted id still does nothing.